Every time the home screen list is rebuilt, the previous database cursor stays open. Each time the RSS feed adapter is recreated, the old adapter also keeps the data-set observer registered. Over repeated refreshes these pile up, leaking cursors and firing callbacks from stale adapters. The home fragment should release the previous cursor and observer whenever it builds new ones.

When the home list view is set up, a new adapter is attached that is backed by `_listViewCursor`. Nothing keeps hold of the cursor from the previous setup, so each rebuild leaves one more cursor open. I'll keep the cursor that is currently in use in a field. After the new adapter is attached, I close the old one and store the new one. Closing happens only after `setAdapter` swaps the adapter, so the list never sits on a closed cursor. A null check covers the first build. `_listViewCursorPrev` already exists, but I'm not sure what it is for, so I leave it alone and add a separate field.

In the RSS path, `_dataSetObserver` is registered on a fresh `RssAdapter` only when `_isObserver` is false. Once the flag is true, the next adapter never gets the observer, while the old one still holds it. Before replacing `_rssAdapter`, I'll unregister from the existing adapter and reset the flag, so the existing check re-registers on the new one. A test should rebuild the list twice and check that the first cursor is closed. It should also check that only the current RSS adapter notifies the observer.